The action codes for checking in and checking out carry a misspelled name ("CHECH"), so the activities pass bare numbers like 1, 2, 3 and 5 and compare results against literal 4, 7, 8, 9 and 2. This makes the code hard to read and easy to break. The activities should refer to the codes by correctly spelled, meaningful names.

ConnectorAsync declares CHECH_IN = 1 and CHECH_OUT = 2, along with LOAD_APPOINTMENT, NO_RECORD_FOUND and the other codes. The activities ignore these names. The check-in form calls new CheckInTask(1, json), the checkout screen passes 2, and the appointment screen passes 3. Each doInBackground then compares against 4, and each onPostExecute against result codes such as 6, 7, 8, 9, 11 or 13. Part of the reason is probably that the misspelling made the constants feel unreliable. I'll rename them to CHECK_IN and CHECK_OUT and fix the javadoc that mentions them. The numeric values stay the same.

The call sites then switch to ConnectorAsync.CHECK_IN, CHECK_OUT, LOAD_APPOINTMENT, SEARCH_VISITOR, COMPLETE, CHECK_OUT_SUCCESS, LOAD_APPOINTMENT_SUCCESS, NO_RECORD_FOUND and ERROR_OCCUR. The comments that spell out numbers need rewording too. One trap is that the status values set by run() overlap the action codes numerically, CONNECTION_TIMEOUT = 1 for example, so each literal has to map to the constant from the right group. CHECK_IN_SUCCESS and MULTIPLE_CHECK_OUT also share the value 6. Behaviour should not change. A test should check that each task still sends the same action number and maps replies to the same result codes.